In the launcher activity, pressing back does not move through the app's screens. Back should act the way a Compose NavHost does. From a screen like the notifications screen, it should return to the previous screen, here the home screen, and the app should stay open. On the first screen, such as a new user's registration form, back should leave the app. Tests need to cover both cases.

MainActivity builds a NavHost that starts at "splash" and runs its start-up tasks, but it never handles back. The default Activity behaviour therefore runs and finishes the activity, even when the navigator's controller holds more than one entry. I plan to override onBackPressed so it first asks navigator.navController to pop. It calls super only when that pop fails, which is the first-entry case. The controller's pop method has the unclear name `l()`, so I should confirm it returns whether a pop happened before relying on it. An OnBackPressedDispatcher callback is another option, but this is a plain Activity, and a direct override is the smallest fit.

The test has to pin down both paths. For the first one, start fresh, wait for the "Kaydet" form, press back, and assert isFinishing. For the second, add a user with UserRegistrationViewModel, start again, wait for "Bildirimler", then click it and wait for the "bildirimler" route. Pressing back should return the route to "anaSayfa" while isFinishing stays false. Starting several activities probably leaves the splash opening the database off the main thread at teardown. Room's close waits on that open, so the @After hook should first force getWritableDatabase through offMain, then close and clear AuraRoomDatabase.instance.